In the basket, the quantity chooser for a product line stops one short of the available stock. With stock 5 it offers 0 to 4, and with stock 2 only 0 and 1. A shopper can never order the last unit in stock. The chooser should offer every quantity from 0 up to and including the stock.

Right now the chooser on the basket line's quantity view lists stock entries, starting at 0. So "Robe fleurie" with stock 5 gets 5 entries (0 to 4), and "Collier de perles" with stock 2 gets 0 and 1. The upper bound is probably exclusive where the list is built, a classic off-by-one. The fix I want is an inclusive bound, which gives stock + 1 entries. I don't want to drop 0, because 0 is still how a line gets removed, and BasketRulesTest relies on it triggering a confirmation before the line goes.

The tests need to pin the new bounds. In BasketJobTest, stock 5 now means 6 entries, and clicking index 1 should still select quantity 1. In BasketRulesTest, stock 2 means 3 entries, and the item at index 2 should be "2". I still need to check whether other code validates the chosen quantity against stock with a strict comparison. If it does, picking the maximum would be rejected there.